When a theme is active and the weather condition is blank or an icon lookup fails, the fallback icon URI points at the theme's package with a hardcoded numeric id. That id belongs to the app's own "not available" drawable, so it resolves wrongly or not at all. The fallback should always show the app's own "not available" icon.

Right now getIconUri builds its default URI from themePackage plus the literal 2130838101. This URI is returned unchanged when the condition is null or blank, and also when a lookup inside the try throws. A resource id is only meaningful within the package that generated it. The literal looks like an app-side drawable id, but pairing it with the theme package makes the resolver look it up in the theme's resources, where it either doesn't exist or names something else. A hardcoded number is also fragile, because ids can shift between builds.

I'll build the fallback from the app's own package name, taken from WeatherApp.getContext().getPackageName(), together with R.drawable.weather_icon_na. The themed success path still uses themePackage. I'll also update the doc comment to say the fallback uses the app's package. A test should check that a blank or null condition under an active theme returns a URI whose authority is the app package and whose path is the weather_icon_na id.